The widget listener callbacks have misleading names. The one that fires when a window switch is requested is called a pointer-move handler, and the one that fires when a slider or toggle value changes is called an item-focus handler. Implementers are misled about when these callbacks run, so they should be renamed to say what they report.

In MessageBox, when a left or right command has kind 2147483646, the code calls listener.onPointerMoved with the command's target and the box's own id. The auto-timeout path makes the same call once elapsed reaches 500*4. These calls have nothing to do with the pointer. They ask the listener to switch from the current window to a target window. The midlet's implementation already treats the arguments that way: it names them newWindowID and currentWindowState, and it saves settings when leaving windows 12 or 1. The value widget reports value edits through onItemFocused, which is just as misleading.

I'm renaming these to onWindowChange(newWindowID, currentWindowID) and onValueChanged(widget) across the listener interface, GameForm's throwing stubs, the midlet and every caller. Keeping the old names as aliases would leave the confusion in place, so all implementers have to be updated at once. Anything else that implements the listener still needs a look. Behaviour should not change: a test should confirm that pressing a kind-2147483646 command, or letting the timeout expire, still delivers target and id in that order.